The map activity no longer builds against the classes it depends on. Many of its calls use method names that the data loader, ad manager, voice assistant manager, update controller, fee helper, record manager, share helper, route config and related collaborators do not offer, and the map status listener is attached through the wrong object. The screen should call each collaborator by its real API so the app compiles and keeps its current behaviour: page and route-flow recording, ads, update checks, voice assistant, purchase gating per feature, friend markers and position stats. Sibling screens already need the same alignment.

Right now MapActivity calls names that the collaborator classes do not have. The data loader is asked to recordPage and recordEvent and to return getSource, getStartType and getEndType. AdManager is asked to register, show and destroy. The voice assistant manager is asked to startRecognize and attachContext. UpdateController is asked to startUpdate, cancelUpdate and handleProgressMessage. The record manager is asked to requestRecord, attachActivity and getStatus. The fee object comes from getFeeConfig and uses getters like getTrafficFee and getZoomOutFee. None of these line up with the methods the classes expose, so the file fails to compile. It helps that most call sites are already shaped correctly, so the fix is mostly a matter of choosing the right target name.

I'll map each call to the name the collaborator really uses. Page recording becomes setPriority(300001), in both onCreate and the resume path. Route flow recording becomes setRoute(1, 1, 400000). That method takes three arguments, so I have to supply the type twice and not just rename the call. The start and end GemoPoints then read getFlowType with getSourceStartType or getSourceEndType. MapNavigationHelper, NaviSearch and MapPanelBubble_SingleLine are making the same move to setRoute, getFlowType and getSourceStartType/getSourceEndType, so all the screens will write the flow source the same way. The ads calls become setActivity, load and reset. Voice becomes callSistant and startSistantLoad. The update flow becomes checkAppUpdate, cancelAppUpdate and handleDownloadMessage, and that has to be applied at all three places that rebuild mapDownloader.

A few of these are more than renames. The status listener is registered on the map controller, not the view, so I'll call mapView.getController().addStatusListener with MapController.STATUS_MASK_DEFAULT. I could pick a narrower mask, but the default should keep whatever set of events the activity already handles. In the periodic timer, the readiness check becomes getWiManager().getActiveMonth() and the retry becomes getWjManager().launchActiveDaysTask(). I'm leaving the two manager accessors exactly as they are, because the rename concerns only the methods. The destination position report moves to getStatManager().updatePosition with the same x, y and configId.

The friend-marker code compares the part of the chat id before "@" with the user's identifier. The route config exposes that identifier as getMdn, so all four comparison sites (marker creation, the "my" filter, the removal check and the name-text refresh) must change together. If they disagree, the self marker could render as a friend in one path and be skipped in another. The empty check stays in front of each equals call.

For the fee branches, the object comes from getFeeHelper. Each request code must keep its own feature getter: 8206 traffic, 8207 satellite, 8208 bus route, 8209 secretary, 8210 real-time navi, 8213 my position, 8214 your position, 8215 route image download, 8216 map download, 8218 one-key navi. The branching logic itself doesn't change. Only the getter names do, and a mismatch here would gate the wrong feature, so I'll check each pairing carefully. The record manager calls become setHandlerAndMode, checkAndStartLogin and getMode, and the 589837 switch keeps its existing cases. Share becomes saveShareImage, and search history becomes addSearchHistory.

For verification, the first bar is that the whole project compiles, including the sibling files. Beyond that, a test should confirm that the start point gets the start source type and the destination gets the end source type after setRoute. It should confirm that the status listener actually receives map status callbacks. It should confirm that each fee request code reaches its matching open action when the getter returns "0" and the buy page otherwise. Finally, it should confirm that a contact whose chat id prefix equals the mdn shows the "my" background.